The weather listener on the home screen writes into view-model fields whose names say nothing about weather. It puts the temperature in `message`, the description in `hint` and the icon in `count`. It also picks the icon by hard-coded integers instead of drawable resources. Those numbers break silently whenever resources are regenerated, and the names make the code hard to follow. The home weather display should use clearly named weather state and pick icons from real drawable references. The selection behaviour should stay exactly the same.

Right now WeatherLiveListener returns early on a null result. Otherwise it takes liveResult and sets viewModel.message to the temperature text and viewModel.hint to the raw weather string. It then sets viewModel.count from a `when` over the description, and each branch yields a bare integer like 2131166081. Those integers are resource ids baked in at some point. If the resource table shifts they point at the wrong drawable or at nothing, and no compiler catches it. HomeViewModel only papers over the naming with getter aliases: temperatureText returns message, weatherText returns hint, start returns keyword, and so on.

I'd rather make the real properties carry the meaningful names than add more aliases. HomeViewModel gets start, end, weatherText, weatherIcon and temperatureText as actual MutableLiveData, and the alias getters go away. The listener then writes temperatureText, weatherText and weatherIcon directly. For the icons I import the module's R and map each branch to a named drawable: thunder, overcast, snow, cloudy, sunny, rain. The branch order has to stay exactly as it is, because first match wins. "雷阵雨" has to come before "雨", and "多云晴转" has to come before plain "多云". The fallback stays the same icon as the "多云晴转" case, which is sunny.

Anything that still reads keyword, address, hint, count, message, mapLoaded, startStation or endStation needs a look, probably layouts and bindings for the home page. The drawables themselves need to exist under those names. A test should feed representative descriptions through the listener and assert the icon for each one, especially a thunderstorm string and "晴转多云". It should also assert that a null result leaves all three fields untouched.